The video player tools fragment no longer builds against the current player APIs. Its calls still use the old shapes: getter-style calls where the activity, view model, player view and detail beans now expose properties; standalone helpers for toasts, dp conversion and VIP titles where the codebase now uses receiver-style calls; and outdated argument names for the error bean, share request, share utility and settings request. The fragment needs to compile and behave exactly as it does today, with the same toasts, resolution switching, AI-control and matched-resistance handling, sharing and guide flow.

The fragment is built on an older API surface. It calls `isNewCourse()` on `VideoPlayerActivity`, but the activity declares `isNewCourse` as a lazily read `val`, so the call has to become a property read. The same mismatch appears in several other places. The fragment uses `isAutoControl()` on the view model, `getPlayerEnum()` on the Ali player view, `isSupportConnection()` on `LiveAndLiveRecordDetailsBean`, and `isMenuShowing()` on the recorded smart-control switch. Sibling fragments such as the info-paragraph and rate fragments are moving to property access on these types in the same way, including `playerEnum` on the player view. That suggests the underlying declarations are probably Kotlin properties now, or Java getters that Kotlin exposes as properties.

One call goes the other way. `playDetails.EQUIPMENT_ID` has to become `getEQUIPMENT_ID()` in both the live and video branches. With an all-caps name, Kotlin's property mapping of a Java getter is unclear, so an explicit getter call is probably the form that resolves. I use it in both branches so they stay consistent.

The helper functions have changed shape too. `playToast`, `playLongToast`, `vbDp2px2Float` and `formatVipTitle` are now called on their receivers. The text becomes the receiver for toasts, the float becomes the receiver for dp conversion, and `vipType` becomes the receiver for the VIP title. I keep the boolean arguments exactly as they are. The resolution-switch message stays a long toast with `true`. The VIP success toast keeps `true`, and the plain success toast keeps the default. For the mode toggle, the if-expression needs parentheses so that the extension applies to whichever string is chosen, not only to the else branch.

Several named arguments no longer match their parameters. `VideoPlayerErrorBean` takes `info` instead of `msg`. `getShare` takes `id` and `success` instead of `courseId` and `block`. `ShareUtil.share` takes `shareLinkUrl` instead of `url`, and `setSetting` takes `operation` instead of `matchResistance`. I keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly depend on parameter order, which matters most for `setSetting` and the share call. Renaming the keys keeps the intent readable and makes the compiler catch any further drift.

I want no behaviour change, so the edge cases are about keeping the logic exactly as it is. An empty or null items list still reports "播放资源不存在" and returns. Live streams still skip the seek. The AI-control toggle still treats every value other than 1, including null, as off and switches it on. Turning matched resistance on still posts 1 to auto control, and turning it off leaves auto control alone. The corner radius stays 3f and the stroke width 2f. Heart-rate recorded playback still hides the auto-control icon. The menu check still returns false before touching the binding when the fragment is not added. Other call sites of these APIs elsewhere in the module probably need the same treatment, and I still need to check them.

Testing starts with compiling the module. After that, I want checks on the toggles. Tapping AI control from null or 0 should show "开启AI调节" and set the value to 1. Tapping again should set it to 0 and show "关闭AI调节". Enabling matched resistance should post 1 to auto control. A resolution switch should clear `currentResolution` after the success toast in `onPlayerStart`. A share callback with an empty URL should not call `ShareUtil`. A new-course session should keep the mode, resolution and auto-control views gone and skip the guide.